The artist list screen no longer builds against the current shared music UI pieces. The loading footer, the image click handling and the error view's retry hook are reached through members that don't match what those helpers now expose. The screen should compile again and behave as before. The footer shows while more pages remain, tapping an artist opens its link, and retry reloads the data.

Right now ArtistListView assigns `footer.visible` in both `onLoaded` and `onLoadedPage`. It opens a tapped image with `LinkHandler.openUrl`, and it wires the error view through `setRetryListener`. ToggleItemAdapter is a Java class with a `setVisible` setter and, as of now, an `isVisible()` getter. Kotlin therefore sees the property as `isVisible`, so the footer assignments have to use that name. ErrorViewHelper's retry hook is called `setOnRetryClickListener`. For the link opener, `open(context, url)` is probably the right entry point, but I still need to check LinkHandler's signature. I'm only renaming calls to match the helpers. I'm not adding aliases to them, so the helpers keep one consistent API.

Behaviour shouldn't move. The footer still tracks `catalog.hasMore` on both the first load and each later page. The click still passes the image's `url`, and retry still calls `reloadData()`. ImageAdapter's base is now generic over CustomImage and ImageHolder, but the lambda I pass keeps its `(View, CustomImage)` shape. A quick check should confirm three things: the footer hides once `hasMore` is false, a tap opens the link, and the retry button triggers a reload.